Several UI test classes still reset shared state through the login flow's reset hook in their setUp, even though they cover settings, subscription, payment and static pages. Each test should start from clean settings-side state, so that the reset matches the code each screen actually exercises and tests stay isolated.

In PagesTest, setUp calls LoginFlow.reset() before each test. The class opens AboutUsActivity, PrivacyPolicyActivity and TermsConditionsActivity and waits on WebView headings. None of these is a login screen. The settings, subscription, ICICI, PayTm and Google payment tests also call LoginFlow.reset(), and some of them already import SettingsFlow. So the shared static state these screens read probably sits behind SettingsFlow now, and resetting LoginFlow may leave that state stale between tests.

I will switch every one of these setUp methods to SettingsFlow.reset() and drop the LoginFlow import where nothing else uses it. In PagesTest the import goes between the privacypolicy and terms imports. I keep the dto.User and view2.LoginActivity imports where they are still referenced. I still need to check that SettingsFlow.reset() clears everything LoginFlow.reset() used to clear for these screens. I also need to check whether any remaining LoginFlow callers still need it. A test should show that state set in one test does not leak into the next.